In the theme grid, pictures the user saved earlier show only the placeholder instead of their thumbnail. Also, if a saved file is not a readable picture, tapping it crashes the app instead of just refusing to open it. Saved pictures should show proper thumbnails like the bundled ones. Picking one that cannot be decoded should leave the grid open and show a short message that the picture could not be opened. The current background should stay untouched in that case. Bundled asset pictures should keep working as they do now.

The thumbnail adapter builds its load path by replacing "assets://" with "android_asset/". That fixes bundled items, but saved items already carry a path starting with "file:///" and pass through unchanged. The loader probably adds the file scheme itself, so the scheme ends up doubled and Glide never finds the file. I'll strip one leading "file:///" after the asset replacement, anchored to the start of the string. That leaves asset paths and anything else alone. I considered branching on the item's asset flag, but both branches currently load the same URI, so normalising the string is the smaller and more direct fix.

On selection, decoding first tries `getAssets().open(assetPaths[position])`. Positions past the asset list throw and fall back to `BitmapFactory.decodeFile`. For a file that isn't an image, that returns null. The next step opens a `FileOutputStream` on the background file and calls `compress` on the null bitmap. The resulting NullPointerException isn't caught by the IOException handler, so the app crashes, and the background file has already been truncated by then. I'll check for a null `selectedBitmap` before opening the output stream, show a toast using `picture_not_opened`, and return. Returning early means the existing background is never touched. While here, I'll close the asset stream after decoding instead of leaking it, and move the output stream into try-with-resources so it closes on every path. The same pattern applies in the offline wallpaper grid and the other screens that decode assets, and the string resource must exist for those toasts.

A test should cover three cases. First, a saved, valid picture now loads its thumbnail from the correct path. Second, a saved non-image file produces the toast, keeps the activity open, and leaves the background file's contents unchanged. Third, bundled asset items still decode and overwrite the background as JPEG at quality 80.